Registration steps built on the shared step callbacks cannot hear when the app goes to the background or foreground, or when their sign-up session starts and ends. They also have no way to keep their skip control in step with next. The new business sign-up username step needs all of this. Steps that do not care should keep working unchanged.

Today `NextStepCallbacks` returns null from `getContactPointType`, and `onTabVisibilityChanged` does nothing. There is no hook for app lifecycle or session boundaries. `EventRegistry` is about to dispatch foreground and background changes to any `NextStepCallbacks` listener, so the interface needs `onAppForegrounded` and `onAppBackgrounded`, plus `onStartSession` and `onEndSession` for the session. All of these are empty defaults, so every existing implementer compiles and behaves as before. In the registry, that branch comes after the `TopicalFeedLifecycle` check as an else-if. A listener that implements both interfaces probably needs a look.

For the contact type, I add `getRegistrationType` and have `getContactPointType` return it. A step can then supply the type under the name it uses, while existing overrides of `getContactPointType` still win. The default stays null. I route `onTabVisibilityChanged` into a no-op `setSkipEnabled`, so a step's skip can follow the same enabled state as its next button. Tests should check three things: the null default, that tab visibility reaches `setSkipEnabled` with the same flag, and that the registry calls the matching lifecycle method for each foreground value.